The cart summary screen has no way, from its view model, to remove a product from the club cart or to change an item's quantity. The adapter already offers remove confirmations and quantity buttons, so those user actions need something in the view model that actually carries them out.

Right now CartSummaryViewModel only loads the page through initClubCartPage, even though it already imports RemoveProductAction and ModifyQuantityApi. The adapter calls onRemoveData after the remove dialog is confirmed, and its quantity buttons parse the count back from the item text, but the view model has no entry points for either action. I am adding two suspend functions. One takes a product id as an Int and the other takes a Suborder.CartItem. Each hands the work to a dedicated job object (RemoveProductFromCartJob, ModifyCartQuantityJob) built with the view model and its argument, then calls execute. That keeps request handling, tracking and reloading out of the view model body, in the same spirit as the other job-style classes here.

Because both are suspend functions, callers such as the fragment's listener probably need to launch them in a coroutine scope. I still need to check that the job classes exist and can read the view model state they need. Tests should confirm that each function passes the right id or item to its job, and that the cart refreshes after removing a product or changing a quantity.